The config fields handed down by the server are still read through AppState in many places: the customer service URL, share config, app config, WeChat pay ids and return info. The search screen's "contact customer service" link should read the customer service URL from the same config home as the other screens, so every entry point shows the same page and AppState holds only per-session state.

In SearchActivity, the contactService click on the no-data layout opens a web view titled with the customer_service string. Its URL comes from AppState.customerServiceUrl. Other call sites across the app are moving to support.AppConfig for the same values. These include TvCourseFragment, the web view bridge, the task fragments that store shareConfig, and RefreshSettings. If the search screen keeps reading AppState, it can fall out of step with whatever now writes the URL. I am only changing where the value comes from. I will not keep a forwarding property on AppState, because a mix of old and new readers is what causes the drift.

The edit is small. I add the support.AppConfig import and swap the receiver in the click handler. AppState stays imported because this file probably still uses it for other things, and that needs a check before anything is pruned. The URL may be null or empty before config has loaded. That behaviour depends on how AppConfig exposes the property, which I should check. A test should assert that, after config has loaded, the customer service action opens AppConfig.customerServiceUrl.